Several actors set their rotation and scale origin with a bare `setOrigin(1)`, and comments like "1 is center alignment" or "// centre" explain it. Anyone reading this has to know libGDX's alignment bit values to follow it, and the number hides intent. Every such call across the location views, scripts and dialogs should say "center" in a way that is obvious and checked by the compiler. Runtime behaviour should stay the same.

In LocationView, `finishIntro`, `focus` and `unfocus` each call `getActor().setOrigin(1)` with a "// centre" comment before scaling and moving the actor. The literal 1 is libGDX's alignment value for center, so the code works. But the meaning sits in a comment and not in the code, and nothing stops someone from typing 2 or 8 and getting an edge origin. The same bare literal shows up in AdventureLocation, BombScript, DroneScript, RuneTile, AdventureWinScript and AdventureDialog2. I want to fix them all together so the codebase ends up with one consistent form.

The simplest fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. That constant is the value the literal was standing for, so behaviour does not change. I'd rather do this than add a local constant or a helper like `centerOrigin(actor)`: the engine already names the value, and a wrapper would only add indirection. Comments that only explain what 1 means, such as "In libGDX, alignment 1 is the center", can drop that part or go away. Comments that explain why, like "each image rotates about its middle", stay. A unit test adds little here. A quick manual check that focus/unfocus scaling and the wheel rotations still pivot around their middles is enough.